The water-bus route detail screen no longer builds. Its helper classes (the map, share, collect and line click listeners, the route-station adapter and the response handlers) reach into the activity and the adapter using names and members that the activity does not expose. Some of those members are private, and some do not exist at all. I want the activity brought in line with its helpers so the screen compiles again. It should also fetch the boats currently running on the route, load its banner on open, and keep the favorite start and end station names.

Right now WaterRouteActivity keeps its state in fields such as lineId, lineName, stationIndex, collected, routeStation, routeAdapter and routeListeners-style handler names. Its helper methods are all private: sendMessage, postMessage, findStation, toggleRefresh and showMenu. The companion classes expect something else. RouteShareClickListener calls activity.showPopup(v), tests activity.collectionSaved, reads routeId and routeName, uses firstStationName + "--" + lastStationName as the description, and goes through activity.listeners. MapClickListener reads context, routeId, selectedIndex, routeName and direction to start WaterRouteMapActivity. On the adapter side, RouteStationAdapter now offers getAdapter, clear, setData, setSelected and notifyChanged, but the activity calls routeAdapter.clear() on an adapter that only had clearRoutes. Nothing lines up, so the package fails to compile.

I could change each helper back to the activity's old names. But several helpers are already being rewritten around the new vocabulary. MapClickListener now opens the map screen, and the relocate-on-click behaviour moves into LineClickListener, which starts a location request that leads to refreshArrivals once a location is reported. So the activity is the one place to converge. I rename the fields to routeName, routeId, currentStationName, selectedIndex, collectionSaved, routeData, nearStationData, stationAdapter, routeRequest and handler. Methods become refreshRoute, refreshArrivals, updateStationTitle and showPopup. The message helpers that listeners and handlers call from outside (sendWhat, sendWhatWithData, updateStationTitle, setFavorite, showPopup) drop private and become package-private, since those classes share the package. The toggle that starts or stops the 500 ms refresh task becomes setFavorite. That name is unclear for what it does, but it is what the callers use. The flags skipNextRefresh and pendingRefresh replace refreshing and loaded, with the same initial value of true.

There are new members to add as well. The share listener needs firstStationName and lastStationName, so the activity declares them. Who fills them when station data arrives probably lives in the station-list response handler, and that still needs a look. If they stay null, the description reads "null--null". I also add collectionId for the collect callbacks. The running-boat response handler is renamed taskCallback. I give it a method that posts routeRequest to the runbus endpoint through WaterController. That method relies on routeRequest being built first, which refreshRoute does. If it ran before refreshRoute, it would send a null request, so callers should only trigger it after the route list request has gone out.

In onCreate the order still matters. initTitleBar has to come before initViews, because initViews touches leftLayout, rightLayout and refreshIcon and builds the popup through showPopup. bindListeners needs those popup layouts, and refreshRoute clears the adapter that initAdapter makes. I add a loadBanner call after the HTTP handlers are set up and before location starts. Whether loadBanner is inherited from AppActivity or has to be written here still needs checking.

Whatever stays as it is must keep behaving the same. A missing direction still falls back to "0". updateStationTitle still leaves selectedIndex alone when no name matches, and it still guards against a shorter list with the size check. Switching refresh off still cancels and nulls the task, resets the label to "刷新" and sets lastRefreshTime to 0. Other listeners in the package, such as CollectClickListener and AddCollectListener, use their own activity types. Their renamed members belong to those activities, not this one, so they need separate attention.

For tests, the main one is that the package compiles. After that I'd pin down behaviour. With a missing line_direction extra, direction should be "0". updateStationTitle with an empty keyword should keep currentStationName and not overrun a shorter list. Turning the switch off after it was on should leave countdownView showing "刷新" and lastRefreshTime at 0. The map click should start the map activity with line_id, line_name, line_direction and select_station matching the activity's fields. The share click should add a collection with the "first--last" description when not yet saved.